ElveRelSelectBinding forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to footerView. That is the wrong field for the included footer binding. The included footer should get these calls so that it rebinds, reports pending work, invalidates, and follows the parent's lifecycle owner the same way the parent does.

In this binding, the parent's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner each pass the call on to the included layout through footerView. The comments around those calls describe an included footer binding. That means the field these calls use should be the one holding the include's ViewDataBinding, which is probably footerText rather than footerView. As it stands, the footer's own pending changes, invalidation and LiveData lifecycle do not go through the child binding the comments describe. Several sibling bindings are being corrected the same way, each pointing its forwarding at its actual include field.

I will replace the reference in all four places rather than add a second forward. I have to keep executeBindingsOn outside the synchronized block so the child's locking never nests inside this binding's lock. Any other place that uses footerView as the include, such as setContainedBinding or an onChange handler, still needs a look. A test should check that invalidating the parent and setting a lifecycle owner reach footerText. It should also check that hasPendingBindings returns true when only the footer has pending work.